Changing the profile picture from the account screen does not work for a user who signed in with WeChat. The avatar upload sends the image with a content type that is not a real MIME type ("createFormData"), so the backend has nothing it can accept as a file. The user picks a photo, crops it square, and the new avatar never shows up. The upload should send a proper multipart file so the server stores the image and the session gets a small avatar URL. The whole pick, crop and upload path needs a test.

In AccountModel, when an avatar file is present, it becomes a request body through asRequestBody. That body is wrapped as the multipart field "avatar_file" under the file's own name. The media type passed is "createFormData".toMediaType(). That string looks like the helper name pasted in by mistake, not a MIME type. A server that checks the part's content type probably rejects the part or ignores it, so the avatar never lands. I will change it to "multipart/form-data", which is what the surrounding form encoding expects. A per-image type such as image/png would also fit, but the crop step's output format still needs a look. I don't want this fix to depend on that.

Nothing on the account screen tests this flow, so I am adding one to UserinfoActivityTest against the stub BackendServer. The test logs in by WeChat, writes a wide 40×20 PNG into the app cache, opens UserinfoActivity and clicks cl_avatar. It feeds the picked file back as the gallery result. It then asserts that the next activity started for a result is ClipImageActivity. The non-square source is on purpose: it makes the clip step do real cutting.

To finish the loop, I build ClipImageActivity from the crop intent and run create only. I take its result code and result intent through the shadow and pass them back to the account screen. Then I wait until UserSession.instance.userInfo has a non-empty avatarSmallUrl. This pins down the end state that matters: the server accepted the file and the session picked up the new URL. If ClipImageActivity does not set its result in onCreate, the hand-off fails, so that needs checking when I run it.